On the screen for sending a campaign test email, the toolbar title "Test email" is hard to read or invisible. The bar now takes the theme's background colour, but its title text keeps a colour that does not contrast with it. The title should be drawn in a colour that stands out against the bar, so users can see which screen they are on.

SendCampaignTestEmailFragment sets toolbarColor to MaterialTheme.colors.background and leaves the toolbar text colour at its default. That default probably matches or nearly matches the background in the light palette, so the "Test email" title blends into the bar. I plan to pass toolbarTextColor = MaterialTheme.colors.onBackground next to the bar colour. Pairing a background with its own "on" colour is the theme's intended contrast. It also keeps working if the palette changes, which hardcoding a colour would not.

To cover it, I'm extending the existing c15SendsTestEmail instrumentation test. After the test-email event, I wait until a semantics node whose Text includes "Test email" exists. Then I invoke its GetTextLayoutResult action and check that the single layout result's style colour differs from CampLightColorPalette.background. The test asserts the colour is not the background rather than that it equals onBackground, so it pins only the visible symptom. This assumes the test runs under the light palette. The rest of the test, tapping SEND and checking the outbox record, stays unchanged.